The calendar repository, and several presenters that format dates, refer to Joda-Time through unclear package paths and one-letter method names such as `org.joda.time.v.e_2`, `DateTimeFormat.b`, `A`, `d0`, `X` and `i`. These do not match the library's public API, so the code is hard to read and probably fails to compile against the standard Joda-Time artifact. I want these call sites to use the real Joda-Time types and methods. Formatting output, the fixed `'Z'` pattern and the day-range calculation must behave exactly as they do now.

Right now the repository builds one static `DATE_FORMAT` from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and uses it in four places. Two are the save paths that turn an entry's start date into a string for `CalendarEntryRequest`. One is the remote range fetch that formats both the start and end into `GetCalendarEntriesRequest`. The last is the single-date lookup. The local range query takes a date, drops the time of day, adds 24 hours, subtracts one millisecond, and passes the two millisecond values to `observeItemsInRange`. Every step goes through names like `d0()`, `X(24)` and `A(...)`, whose meaning I can only read from the `Intrinsics.e` message strings next to them.

Those message strings tell me what each call is: `withTimeAtStartOfDay()`, `plusHours(24)`, `toString(sDateFormat)`. Putting those real names in makes the code say what it does, and it lets it compile against Joda-Time's actual packages (`org.joda.time.base`, `org.joda.time.format`). It is purely a naming fix, and formatting, patterns and arithmetic stay as they are. In particular the `'Z'` stays a quoted literal, so the output still prints in the instant's own zone with a fixed Z suffix rather than converting to UTC.

I could move to java.time instead, but that would touch zone handling and formatting semantics across the app, and it is a much larger change. I could also type the day-boundary locals as `DateTime`, since that is what `withTimeAtStartOfDay` returns. I only need `getMillis()` from them, so `BaseDateTime` is enough. For start dates coming from `getStartDate()`, I use `AbstractInstant`, because it has `toString(DateTimeFormatter)` and matches the declared return type. The non-Joda references (`Intrinsics`, the Rx-style `k_2` and `o_2`, `kotlin.y.j_2`) are separate and I leave them alone here.

The same translation has to happen wherever these Joda names appear, or the shared types will not line up. `ItemPresenter.getDateFormatter()` must return `org.joda.time.format.DateTimeFormatter`, because `EntryDetailsPresenter` passes it to `toString`. `SyviTorPresenter` and `CalendarEntriesPresenter` keep their own static formatters. `EntryDateTextMapper` needs `DateTimeZone.getDefault()` and `forPattern`. `CalendarEntriesPresenter` needs `YearMonth.now()`, `toInterval(DateTimeZone.UTC)` and `DateTimeZone.getDefault()`. In those files some calls keep unclear names, such as `date.e0(...)`, `.Z()`, `interval.e()`/`d()` and the `org.joda.time.b` type. Those still need a look to confirm they resolve against the real library.

On edge cases, the `Intrinsics.d` null checks on summary, description and start date stay where they are, so a missing start date still fails the same way before formatting. The range comment says that for a start of 0 ms the range is 0 to 86,399,999 ms inclusive, and that has to hold unchanged. Because `withTimeAtStartOfDay` is applied first, any instant within a day must produce the same range.

A test should pin the exact string that `DATE_FORMAT` produces for a fixed instant, including milliseconds and the literal Z. It should check that the range query sends `observeItemsInRange` the start-of-day millis and that value plus 24 hours minus one. It should also check that two instants on the same day produce identical bounds. For the presenters, a fixed date formatted with "yyyy MMM dd" and "dd MMM yyyy" under a fixed locale is enough to show that nothing about the output changed.